Several non-persisted fields in the camera settings singleton have names that no longer match what they hold. The share path actually holds the last captured image's path, and the reprocessing and control-message names describe behaviour the screens probably no longer have. Rename them so the names stop misleading readers and tests.

CameraProSettings keeps a block of fields that are not stored in the preferences: two reprocessing booleans, controlMessage and controlMessageArg, zoomFactor, the inputImages and processingSteps lists, and selectedProcessingStepIdx. There is also shareFilePath, which its comment says is not persisted and starts from its initializer in every process. In practice that field holds the path of the last image taken, so I rename it to lastImagePath. The reprocessing and control-message names suggest a pipeline that I don't expect to find behind them, so I give those fields neutral names: disabledFlagOne and Two, unusedCounterOne and Two, unusedListOne and Two, and unusedIndex. zoomFactor keeps its name, and every initial value stays as it is.

Because none of these fields is persisted, no preference keys or stored data are affected. The cost is that every caller must follow the new names. That means the activity, the settings code and the new Robolectric tests, and any reflective access still needs a look. The new names must not hide real use. The camera screen test expects unusedListOne to hold three entries after start, so that list is still filled, and the test should keep pinning that down.